The helper that likes a feed item and shows the result, likeFeedItemAndNotify, is private to its file. Other library UI code cannot use it and would have to copy the like flow. It should be callable from elsewhere in the module.

Right now likeFeedItemAndNotify is a file-private suspend function. It calls client.likeFeedPost on Dispatchers.IO and applies the server's like count, so repeated likes show the server's total and not a local increment. The library code is being split into smaller files, and its callers probably end up in a different file. A private modifier cuts them off. Sibling helpers such as likeFeedPostAndReport and postFeedComment are opening up the same way, and I want all of them to match.

I am choosing internal over public because these helpers take Compose MutableState holders and should not leak outside the module. Moving the function would also work, but internal keeps the file layout stable. Behavior, the signature and the parameter order stay the same. I still need to check for a clash with another internal function of the same name in the package. A test should check that a like replaces the item's count with the server's value in feedItems.